BlindPreviewViewModel takes a SavedStateHandle and a TrackingManager through an @Inject constructor, but Hilt cannot provide it to the screens that use it as a ViewModel. Obtaining it through the Hilt view-model path probably fails at build or run time. It should be injectable like the other ViewModels in the app.

BlindPreviewViewModel extends ViewModel and has an @Inject constructor that takes a SavedStateHandle and a TrackingManager, but it has no Hilt view-model annotation. Hilt only builds ViewModels that carry that marker, and it only supplies a SavedStateHandle to those. So a screen that asks for this class through the Hilt ViewModel factory, probably via hiltViewModel(), has no binding to use. BlindSettingsViewModel, SynchronizeRoomViewModel, ScanContinuousViewModelBliss and BlindNameSettingsViewModel have the same gap, so I am fixing them all together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class. I am keeping the constructor as it is. A hand-written ViewModelProvider.Factory would copy what Hilt already does and would not get the SavedStateHandle for free. I still need to check that the hosting activity or fragment is an Android entry point. A test should pin down that the Hilt graph compiles and that the screen gets a view model whose savedStateHandle holds the nav arguments.